In a quality task's detail screen, a long press on a point in the 点位 tab, or on a standard, offers 点位合格, which opens the scanner. If the user leaves that scanner with back instead of scanning, a later scan started elsewhere on the screen is wrongly picked up by that earlier, abandoned request. For example, scanning a point's code from a standard's 问题记录 then opens an extra screen besides the problem record. A scanner left with back should leave nothing behind, so that each later scan opens only what the user asked for.

The standard fragment and the point tab's adapter each keep a toScanCode flag. It is set when they open the scanner, and their EventBus subscribers act on a QRCODE_CALLBACK only while it is set. A scan clears it. Backing out of the scanner does not, so the flag stays set. When the user next scans from another place, such as the record scan under 问题记录, the stale subscriber also handles that callback and opens its own screen beside the record.

The scanner hands its scan over before it closes. That means whenever the screen under it resumes, any real scan has already been delivered, and a flag still set can only belong to an abandoned scanner. So I clear the flag on resume: in QualityTaskStandardFragment.onResume directly, and in QualityTaskPointFragment.onResume through a small method on the adapter, because the adapter owns its flag. I could instead have the scanner report a cancel through a new event, but that touches the scanner and every caller, while resetting on resume keeps the fix inside the two places that set the flag. Resuming for other reasons, such as coming back from the record screen, is harmless, because no scan can be pending then.

The test extends the existing scan scenario. It long-presses the lobby point in the tab and taps 点位合格, then does the same from the fire-passage standard's long press, once its row is visible. Each scanner is left with back. Robolectric will not pause and resume the detail activity by itself, so a helper pauses the detail screen's controller, presses the scanner's back and resumes it. After that the test opens standard 2, clears the started activities, scans P-300002-1 from 问题记录, and asserts that exactly one activity starts, the problem record.